When a preset is applied from the preset panel, the code that stops the view model's running child jobs calls an unclear helper, f9_2.m, from a Google measurement package. That hides what it does and ties panel logic to an unrelated library. The call should plainly cancel the view-model scope's children before the remaining steps run, with the ordering unchanged.

Right now the apply handler in PresetPanelBinding passes the view-model scope's coroutine context to com.google.android.gms.internal.measurement.f9_2.m. It then calls vm.onPresetApplied(), clears vm.selection, and signals vm.closeEvent. From where it sits, that helper is probably meant to cancel the context's child jobs, but the name says nothing and the dependency on an internal measurement class is fragile. I'll call kotlinx's JobKt.cancelChildren on the same context with a null cause. That names the intent and is the standard from-Java form, matching how the sibling bindings now call BuildersKt.launch directly. I'll need to check that the old helper's body really was a cancel-children before relying on this.

Edge cases: cancelChildren cancels the children but not the scope's own job. The later signal on the same scope should therefore still be able to run, which is why I shouldn't use a full cancel. The order of the remaining steps must stay as the comment describes. A test should check three things: an in-flight child coroutine is cancelled when a preset is applied, onPresetApplied runs, and closeEvent is still emitted afterward.